The JSON-to-string and parse calls across the app are cluttered with redundant casts: a JSONObject cast back to JSONObject, and parser results cast to the type the parser already returns. The noise makes these call sites harder to read and review. Remove it without changing any behaviour.

In createBrandModelFromJson the jsonObject parameter is already declared as a JSONObject, so casting it again before passing it to NBSJSONObjectInstrumentation.toString adds nothing. The parse result of new BaseJsonParser<>(BrandParentModel.class) is cast to BrandParentModel, and that cast is probably redundant too, since the parser is generic over the class it is given. The same patterns show up in MainActivity, CategoryAdapter, WebActivity, the cart, order and payment screens, and elsewhere in this adapter's caching path. I also want to clean up a (Integer) on Integer.valueOf in SettlementCenterActivity.

The fix is simply to drop the casts. I will leave the odd instanceof ternaries in place, because rewriting them changes more code than this cleanup needs. Before removing the parse casts I still need to confirm that BaseJsonParser<T>.parse returns T, or those sites will stop compiling. The remaining explicit casts in CategoryAdapter, on a result variable whose declared type is unclear, I leave as they are. Behaviour stays identical, so the test is that the build passes and existing parsing and caching results are unchanged.